SearchQuerySaver and its sibling coroutine lambda classes declare their continuation parameters and return types with an unclear short type name, p7.c_2. This makes the coroutine plumbing hard to read and reason about. The signatures should use the standard kotlin.coroutines.Continuation type instead, so readers see the real contract.

SearchQuerySaver extends r7.i_2 and implements y7.e_2. Its constructor takes a StationRepository and a continuation typed as p7.c_2. The two-argument entry point i casts its second argument to p7.c_2 and passes it to n. n builds a fresh SearchQuerySaver, stores the value in L$0 and returns it. Because the type name says nothing, nobody reading the code can tell that these are continuations. I want the constructor parameter, the cast in i, and n's parameter and return type all to say kotlin.coroutines.Continuation. Changing only one of these would leave the signatures out of step with each other, so they all change together.

The same pattern appears in ErrorResultEmitter, ResultStateEmitter, StateSink, StateSink2, ResultStateSink and ErrorStateUpdater, so I update them together. ErrorStateUpdater also switches its copy$default call to LibraryScreenState.copy. I still need to check that r7.i_2's constructor and its declared n signature accept Continuation. If they don't, the overrides won't compile. The behaviour of i, n and p should stay the same. A test should pin that down: invoking i with a query still runs p with the saved value.